Non-ASCII configuration content is garbled on hosts whose default charset is not UTF-8. This happens when a module file is read from the local store, when zk node data is decoded, and when properties text carrying a BOM is parsed. Chinese keys and values should come through intact everywhere, whatever the platform encoding.

In the store, fetchModulesString reads the module file with FileUtils.readFileToString(new File(filename)), which takes no charset, so it most likely decodes with the JVM default. The test writes local copies such as site.xml as UTF-8. On a machine with a non-UTF-8 default, a value like "<site>中文</site>" comes back mangled from getModules. The zk watcher has the same flaw: it does new String(childData.getData()) with no charset. PropertiesBean turns the text back into bytes with a bare getBytes() and then reads them as UTF-8. It also strips the BOM only after loading, so a leading \uFEFF probably ends up inside the first key.

The fix is to pass UTF-8 explicitly, using the project's shared CommConst.ENCODE_UTF_8 rather than a literal, so every place names the same encoding. I will probably confirm that FileUtils has an overload that takes a charset name. For PropertiesBean, I strip the BOM before loading. The tests should pin down three things: a UTF-8 local copy with Chinese content round-trips through getModules, a BOM-prefixed "name=中文" still yields "中文", and a non-ASCII key such as 颜色 survives the update pipeline.